Our transaction DAO can only tell whether a given wallet already has a stored row for a transaction hash. It cannot return that row. A hash can be stored more than once, for example for the sending wallet and for the receiving wallet when both live in the app. Code that needs the stored transaction for one wallet, such as its status, amounts or transaction data, has no direct way to get it. I want a lookup by wallet account and hash that returns that wallet's own stored transaction, or nothing when there is none.

The DAO implementation already has a check that answers true only when walletKey and hash match the same row. Its comment notes that a null for either argument binds NULL, which never compares equal, so the answer is false. That tells a caller a row exists, but a caller that then wants the row can only go through queries that are not scoped to the wallet. When the same hash is stored under more than one walletKey, those queries can return another wallet's copy. I want a read that filters on both columns at once: TransactionDao.getTransaction(account, hash).

The query is "SELECT * FROM TransactionDaoEntity WHERE walletKey = ? AND hash = ? LIMIT 1". I add the generated body in the shape Room produces for the other SELECT * methods. It acquires a RoomSQLiteQuery with two arguments, binds each one or binds NULL, and asserts it is not inside a suspending transaction, because this is a blocking call. It resolves every column index with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. It then builds one TransactionDaoEntity from the first row, or returns null when the cursor is empty. The cursor is closed and the statement released in a finally block.

I considered two other routes. One is to fetch every row for the hash and filter by walletKey in Kotlin. The other is to run the existing existence check and then a second query. Both pull more data or make two round trips, and both leave a gap between the check and the read. A single query keyed on both columns avoids that and matches how the existence check already frames the match. LIMIT 1 keeps the result a single entity. I do not rely on the pair being unique at the schema level; that still needs a look.

The column mapping has to follow the entity's constructor order exactly. Most columns are nullable strings read with an isNull guard. typeProtocol, typeTransaction and lastStatus are read directly and turned into enums through the existing string-to-enum helpers. approve comes from an int compared with zero. createTime and updateTime are plain longs, and networkChainId is a nullable Long. The remaining columns go through the converter fields the class already holds. networkRpcs uses the list converter. tokenPrice, tokenGasPrice and amount use the BigDecimal converter, and amountInWei uses the BigInteger one. txInfo, transactionData and additionTxData use their own converters. The BigDecimal and BigInteger converters are called through a method named toList; the reason for that name is unclear, but the call matches the converter's signature here. If any column slips by one position, the constructor still compiles for same-typed neighbours, so a careful field-by-field check matters.

For edge cases: a null account or hash binds NULL, which matches no row, so the method returns null. This is consistent with the existence check returning false for the same input. An unknown pair also yields null, so callers must treat the result as nullable. The DAO interface needs the matching declaration with this query, and the callers that currently pair the existence check with a wider read should probably move to this lookup.

A Robolectric test with an in-memory Room database should pin this down. It should store one hash under two walletKeys with different amounts and statuses and assert that each account gets back its own row. It should assert null for an account with no row, and null when either argument is null. It should also round-trip the converted fields: amount as BigDecimal, amountInWei as BigInteger, the nullable networkChainId, transactionData and the enums. An end-to-end case against the local ganache node can confirm that a sent transaction is then found for the sending wallet.